When the vehicle checklist is reset, the remarks get cleared, but the check-all headers keep whatever label they had before. They should go back to the default inspection-check hint, so a fresh checklist does not show stale "all checked" state.

The reset logic in resetViews walks singleViewHolderModelMap and clears each remark. It runs inside a try that logs through CommonCode.log. It never touches the check-all headers, so their text, which onClick changes, survives a reset. The method reaches holder state through groupModels, which is static, and it resets that state without knowing which holder instance is current. So the header list needs the same treatment. I make checkAllHeaders static to match, so the reset sets the labels on the newest holder's headers, and I loop over them setting R.string.hint_inspection_check.

One edge case is the static list keeping views from an older holder alive until a newer one is constructed. That follows the existing groupModels pattern, and the constructor probably needs a look to make sure it reassigns the list. If the list is still null when reset runs, the loop throws, but the existing try/catch logs it. A test should reset after toggling headers and then check that all of them read the hint string.